Only the alarm tests can simulate a finger touch on a view, yet other tests now need it too; the location test, for example, must press an alarm popup's confirm button and return to the event list. Every test on the shared host should be able to touch views the same way.

AlarmTest has a private static touch(View, int) helper. It builds a MotionEvent at point (1,1), timestamped with SystemClock.uptimeMillis(), and dispatches it to the view. LocationTest now needs the same gesture on the popup's confBtn with MotionEvent.ACTION_DOWN. Copying the helper into a second test would let the two drift apart. Both tests extend AppHost, so I move the helper there, where both inherit it. It has to be visible to subclasses, so protected, not private. AppHost needs the SystemClock, MotionEvent and View imports for it.

In AlarmTest I delete the private copy. The existing calls still compile against the inherited method with the same (View, int) shape. The SystemClock import goes with it, since the helper was probably its only user; I still need to confirm that. MotionEvent and View probably stay in AlarmTest, because the remaining tests use action constants and views, but that also needs a look. The alarm tests should keep passing unchanged, and LocationTest should reach the event list through the inherited touch.